When the screen turns back on, the 4×1 and 4×2 home-screen widgets keep showing stale content until the next tick or update. They should refresh as soon as the screen wakes. Otherwise the user sees an out-of-date clock or weather the moment they look at the phone.

Right now TimeService registers only the timer receiver, with its filter, in the method that runs when the service starts. The field is static, so a later start skips registration, and onDestroy unregisters the receiver and nulls the field. ACTION_SCREEN_ON has the same limit as the tick: Android delivers it only to receivers registered in code, never to ones declared in the manifest. So the widget providers never hear it, and nothing refreshes them on wake. The fix is to register one instance each of Widget4_1 and Widget4_2, both AbstractWidget subclasses, for ACTION_SCREEN_ON in the same guarded block. Their onReceive then probably handles the refresh themselves. That should still be confirmed.

I keep the instances in a static array next to timerReceiver. That way onDestroy can unregister exactly the objects it registered, in the same branch that clears the timer receiver. That branch must run before the service restarts itself, or the receivers leak or are registered twice. A test should start the service, send ACTION_SCREEN_ON, and check that both widgets' views are rewritten with the current time.